Across the app's activities, fragments, dialogs and adapters, every view lookup is written with an explicit cast in front of findViewById, for example a cast to EditText or LinearLayout. These casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast. That adds noise to every screen's setup code and buries warnings that matter. The wanted result is view lookups with no casts, in the registration screen and everywhere else. Behaviour stays exactly as it is: the same views are bound to the same fields.

In the registration activity, getInt binds about two dozen fields to views by id: the register button, the radio group and its three radio buttons, the designation, company, department and "other" layouts, the terms checkbox, the edit texts, the two password-visibility image views, the terms text view, and the action-bar title and back-press layout. Each call is written as a cast around findViewById, such as casting to AppCompatButton or EditText.

Those casts are left over from when findViewById returned a plain View. The current signature is generic: it returns a type parameter bounded by View. Java therefore infers the target type from the field being assigned, and the explicit cast adds nothing. The compiler still inserts a checked cast either way. A layout/field mismatch, say a view id that is really a TextView assigned to an EditText field, still throws ClassCastException at runtime, just as it does now. Dropping the cast changes neither type safety nor failure behaviour.

I'm not switching to view binding or any annotation-based binding, although either would remove the lookups altogether. That is a far larger change touching layouts and build configuration. Here I only want the redundant syntax gone, with identical runtime behaviour. The same rewrite applies wherever the pattern appears: in FrmResetPassword's getInt, in Frm_Webview's local variables, in FrmDisplayParamaters including the lookups on its two dialogs and in its view holder, in InputParameterFragment where lookups go through an inflated row view, and in MainActivity including the NavigationView child lookups. Dialog.findViewById and View.findViewById are generic too, so the casts go there as well.

There is one case to check. Inference only works when there is a target type. Assignments to fields and typed locals are fine. If a call's result is used directly as a receiver for a method that View does not declare, for example chained into such a call with no assignment, the cast has to stay or a typed local has to be introduced. In getInt every lookup is a plain assignment, so nothing like that comes up. The generic signature also needs a compileSdk and AppCompat version recent enough to provide it. Casts to AppCompatButton are preserved through the field's declared type.

There is no logic to test beyond a compile. The build should succeed with the redundant-cast warnings gone. Opening the registration screen and the other touched screens should show them inflating and wiring listeners as before: the role radio buttons toggle the designation, company, department and other sections, the password show and hide icons work, and the title reads "REGISTER".